Unbinding agreement SKUs from their standard SPU fails when any selected SKU has no SPU id. The whole unbind call errors out instead of completing. It should succeed, and the response should list only the SKUs that actually had an SPU to unbind.

Before clearing the SPU info, the service loads the affected rows through getAgrSkuNeedSyncApplyInfo. It builds the response's unbind list by collecting them into a map from getAgreementSkuId to getSpuId, with a merge function that keeps the first row on duplicate ids. Collectors.toMap does not accept null values, so a single row whose SPU id is null throws. The existing comment already notes this. The exception happens before updateSkuClearSpuInfo runs, so nothing gets unbound.

The simplest fix is to filter out rows with a null SPU id before collecting. A SKU with no SPU had nothing to unbind, so leaving it out of the response is accurate. Switching to a HashMap-based collector would allow null values, but it would report pairs that mean nothing. The clear update still receives the full requested id list, so that step does not change. I'll update the comment to match. A test should mix SKUs with and without SPU ids, plus a duplicate id, and check that no exception is thrown, that only the non-null entries come back with the first row winning, and that the clear still runs.